Packages are described by several overlapping models, and their field names disagree: dimensions, drop-shipper details, item count, category and flat-rate state each go by different names in different places. Now that one shared PackageData entity backs every shipment form, the pickup improvement screen's view model has to read and write that entity's fields. It also has to use the shared short-address helper and subscription type the other shipment view models use. The screen must keep behaving as before. That covers the flat-rate route check, the receiver's short address, the drop-shipper and dimension data it fills in, the tariff request and the analytics payload.

Today the pickup improvement view model talks to the package through names the shared entity no longer has. It decides whether to run the flat-rate lookup by checking `flatRateStatus == null`. When it builds a package from the consignee form it sets `hasDimension`, `dropshipperName`, `dropshipperPhone` and `isDropshipper`. It sends `commodity` in the analytics map and passes `totalItem` as the item count in the tariff call. None of these names exist on the new PackageData. That entity uses `useDimension`, `dropShipperName`, `dropShipperPhone`, `isDropShipper`, `categoryName` and `quantity`, and probably `isFlatRate` for the flat-rate state, which I still need to confirm on the entity. So the file won't compile until it is moved over.

For each old name I map to the field that carries the same meaning, not just one that looks close. The dimension flag is still true when any of length, width or height is above 0.0, so only its name changes to `useDimension`. The drop-shipper fields keep their defaults: the name falls back to an empty string and the phone to `PhoneNumber(String())`. The flat-rate condition keeps its structure. The check runs when `flatRateCheckEnabled == true` and either this is the receiver page or the flat-rate state is still null. So `isFlatRate` has to be a nullable field, or the unknown case disappears and the receiver-only path changes meaning. I should check that before relying on it.

The analytics `COMMODITY` entry and the tariff item count are where meaning could shift. For `COMMODITY` I use `categoryName`, which this same file already fills from `shipmentCategory?.name`. BaseShipmentViewModel sends `categoryName` for the same key, so both screens report the same thing. For the item count I use `quantity`, which this file fills from `detailShipment?.quantity`. It defaults to 1 on the entity, so a package that never sets it sends 1, not 0. That is worth keeping in mind for the tariff request.

The other view models' imports point the way for the rest. `toShortAddress` becomes an alias of `findFirstValidSectionWithLeastOneChar`, the same alias BaseShipmentViewModel uses, so every caller stays readable. Its argument is `featureName` rather than `delimiter`, so the origin `Place` construction passes `featureName = null`. I still need to check that a null there produces the same short form the old null delimiter did. `SubscriptionPlan` becomes an alias of `app.content.Subscription`, next to the other `app.content` types this file already imports. I alias rather than rename so the code that uses these types stays as it is.

Other places probably break in the same way: mappers, adapters and form screens that still use the old pickup names. ShipmentDataMapper and BaseShipmentViewModel are already moving to the same fields. I should search the project for `commodity`, `totalItem`, `flatRateStatus` and the lower-case `dropshipper` spellings to make sure nothing still reads them.

A test should pin down four things. The flat-rate lookup runs on a non-receiver page only when `isFlatRate` is null, and posts SUCCESS directly when it is set. The analytics map's `COMMODITY` equals the category name. The tariff request gets `quantity` from the first shipment. The package built from a detail shipment with one non-zero side has `useDimension` true and carries the drop-shipper name, phone and flag.